The shared dialog show listener's circle branch (case 2) is still tied to the old create-only circle fragment. The circle screen now handles both creating and editing, so this branch has to point at the fragment that does both. Otherwise the project fails to build, or the activity is never notified when that dialog appears.

ShowListener is a single OnShowListener that switches on a case value. In case 2 it casts the held object to CircleCreateFragment, reads that class's $stable field into a local, checks the instance is non-null, and calls notifyActivity() on it. The circle screen in the create package is now CreateOrEditCircleFragment, which covers both creating and editing. That means the import, the cast and the $stable reference all name a type that no longer fits, and the file probably won't compile against the renamed class.

The fix is to point the import, the cast and the $stable access at CreateOrEditCircleFragment and leave the dispatch as it is. I still need to check that the new class exposes notifyActivity() and $stable the same way, and that every site building this listener with case 2 passes that fragment. A test should show the dialog from both the create and edit flows and confirm notifyActivity() runs each time, with no ClassCastException.